EditMesh no longer lines up with the rest of the project. It imports MathUtil from a package that is being moved, and it calls Vec3 methods under their old names. The editor, library and print code also expect to reach the mesh's vertex, face and tag lists under readable names. The mesh class needs to compile against the current APIs and expose those lists so the callers work again.

EditMesh stores its data in three public final lists named v, f and c. The Javadoc on c says c drops or reorders its entries in step with the faces. The editor, library and print code probably read these lists under descriptive names, so I add public final aliases: vertices, faces, faceTags and colors. Each one points at the same list object as v, f or c and is assigned once in the constructor, so there is no copy to keep in sync. Both faceTags and colors point at c, since that one list serves callers under both names. Renaming v, f and c outright would break whatever still uses the short names, so aliasing is the lower-risk choice.

The surrounding code is moving MathUtil to the math package and renaming Vec3's methods to norm() and getLength(). Other files already use those names. So I update the import and the two call sites here: the face normal return and the weld distance check against thr. The behaviour of both stays the same. A test should confirm that mesh.vertices == mesh.v by identity, and that welding and normals give the same results as before.